Button label lambdas type their receiver as a project-local ButtonScope instead of Compose's RowScope, the scope that button content actually runs in. Label content should declare and cast its receiver as RowScope so it matches the real API and stays consistent with the other button lambdas.

ButtonLabelLambda implements Function3. Its invoke casts the first argument to app.screens.ButtonScope in both the mode 0 branch and the default branch, then calls render with it. render takes a ButtonScope receiver. The receiver is the row the button lays its content in, so the accurate type is androidx.compose.foundation.layout.RowScope. The local ButtonScope name hides that and keeps a dependency on app.screens.

I am swapping the import, the render parameter type, and both casts in invoke to RowScope. I am keeping the parameter name buttonScope so the switch body and the comment about the check text naming the receiver scope still read the same. SkipTextButtonLambda and ReadMoreButton get the same treatment, and the other changed files move to Compose types such as PaddingValues and Modifier in the same spirit.

The risk is a leftover ButtonScope cast elsewhere, which would throw ClassCastException at runtime. Uses of it across the project still need a check. A test should render a label through invoke in each mode with a real RowScope receiver and confirm it returns EmptyBody.INSTANCE.